The Bluetooth controller reaches into the main activity through fields with vague names. The team name views are called buttonA and buttonB, even though they are TextViews and are used as left and right team labels. The interval flag is called highlighted, and the timeout overlay flag is called bannerHidden, which reads as the opposite of what it gates. This makes the name, sync and full-state code hard to follow and easy to get wrong. The controller should refer to these by names that say what they are, and it should send exactly the same wire messages it sends today.

Right now the controller handles an incoming ",lefna…" or ",rigna…" field by writing the text after the prefix into activity.buttonA or activity.buttonB. It then resizes that view with fitTextToView when the name is longer than 6 characters, or with autoSizeText otherwise, and echoes back whatever text the view now holds. sendFullState and sendMirrorState read the same two fields to send the names. sendFullState also picks ",timcowhite" or ",timcored" based on activity.highlighted, and sends the ",timvivisiti" block when activity.bannerHidden is true.

The trouble is only with names. The activity is renaming these members: the TextViews become leftTeamLabel and rightTeamLabel, and the slot setters become setLeftSlot1Active and similar. The controller touches these members directly, so it has to follow the activity's names or it will not compile. On the flags, highlighted is really about being in the interval, so the new name is inIntervalDisplay… more simply, inInterval. bannerHidden gates the "timeout visible" message, so timeoutOverlayShown says what it means, where the old name appears to say the reverse. I am renaming fields only, not adding getters or an interface between controller and activity. That wider decoupling could come later, but mixing it in would blur a change that should carry no behaviour change at all.

I have to keep the semantics exactly as they are. This is a rename, not a logic flip. The inInterval branch still sends ",timcowhite" and the else branch still sends ",timcored". timeoutOverlayShown must be the same boolean that bannerHidden was, with its truth value unchanged, even though the new name could tempt someone to negate it. The 6-character threshold and the substring(5) prefix stripping stay as they are. The wire prefixes ",lefna" and ",rigna" must not change, because other clients parse them.

Beyond this file, the activity owns these declarations, so every other place that uses buttonA, buttonB, highlighted or bannerHidden needs updating. That includes the name-entry dialogs, autoSizeLabels, logging, and probably layout binding through findViewById, plus any other helper classes. Those still need a search across the project. The slot setter renames in the activity are independent, but they land alongside this change.

A test should pin down that the wire output is byte-for-byte unchanged. Feeding ",lefnaHOME" should set the left label to "HOME" and send ",lefnaHOME" back. Feeding a right name longer than 6 characters should go through the fit path and still echo the name. sendFullState with inInterval true should emit ",timcowhite", and with it false should emit ",timcored". With timeoutOverlayShown true it should emit ",timvivisiti", in the same order as before.